The cache that holds item definitions, the TeleportData.Entry records loaded from the "items" data file and returned by the bundle's getItems(), goes by a name that says nothing about items. Anyone reading the trade rules, the loot, bank and NPC panels, or the message handler has to work out that a "values" cache means item definitions. I want this cache to be named for what it holds, with its documentation worded to match, everywhere it is used, including the tests. Nothing about how item definitions are loaded, looked up or merged should change.

Right now the type that extends IdCache over TeleportData.Entry is ValueCache. Its idOf takes a parameter called node, and its values() doc calls the contents "cached values". ItemLoader creates and fills it one record at a time. The bundle's getItems() hands it out. TradeRules takes it as the definitions argument to canMerge, splitForStack, findSlotFor, findBlockedSlots and findBlockedSlotsFor. None of these names say "item". The neighbouring caches are not named for their contents either (SpriteCache holds npcs, TrackCache projectiles), and this one's name makes call sites like the ValueCache locals in LootPanel or BankNpcTab harder to follow.

I'll rename the class to ItemCache. In idOf I'll call the parameter item, and I'll reword the values() comment to say "cached items". The behaviour stays exactly the same: idOf still returns getId(), and values() still returns the live view of the backing map. I considered adding a subclass or an alias and leaving ValueCache in place, but a second name for the same thing only adds to the confusion. A plain rename is the cleaner fix. Local variables that are still called values can stay as they are. The method values() keeps its name too, since it still returns the values of the map.

The rename reaches a lot of places. ItemLoader needs its generic parameter, create() and parseRecord changed, along with its javadoc and comment. TradeTab, LootPanel, BankNpcTab and ItemNpcPanel all need new imports and local types. So do ServerMessageHandler and the SPRITES table in AssetLoaderTest. The import in ServerMessageHandler sits next to SetCache, and its local effectCache is declared with that type. Whatever the bundle types are actually called there also needs checking, so the file compiles. The bundle class, getItems() and TradeRules's signatures probably reference the type as well, so I still need to look at them. Any asset-manager registration keyed by class also needs checking.

No test can pin down a rename beyond the fact that everything still compiles. TradeRulesTest should keep its current assertions with only the type changed. Those assertions cover merging within max stack, splitting to the room left, slot finding, and blocking by level and vocation. AssetLoaderTest should still map the items file to the renamed class.